In the forex comment sheet, failures are silent. If the comment list cannot load, deleting a comment fails, or submitting a report fails, nothing tells the user. The old list just stays on screen, or the action seems to do nothing. Users can't tell whether their delete or report went through, or whether the comments are stale. Each of these three failures should show a short Chinese hint. Closing the sheet while a request is still running should not show an error hint.

Right now `load()` wraps `ForexService.talkComments` in `runCatching` with only an `onSuccess`. Any exception is dropped, the previous list stays, and `onCountChanged` is never called. Delete works the same way: `talkCommentDelete` runs in `runCatching`, and on success it calls `load()`. A failed delete disappears without a trace. The report action also wraps the token check and the `ugcReport("forex_post_comment", rt, reason)` call in `runCatching`, with no failure branch. The existing comments even say that failures are swallowed. I'll update those comments so they match what the code does afterwards.

My plan is to add an `onFailure` to each of the three chains and show a `Toast` there: 评论加载失败 for load, 删除失败 for delete, 举报失败 for report. This follows the existing "请先登录" toast, so the feedback style stays consistent. The catch is that `runCatching` also catches `CancellationException`. If the user dismisses the sheet mid-request, the coroutine is cancelled and would land in `onFailure`. So each handler first rethrows `CancellationException` and only then shows a toast. This keeps cancellation working and avoids a bogus error on dismissal. I'm choosing this over replacing `runCatching` with try/catch because it keeps the current shape.

Some edge cases. If a delete succeeds but the follow-up `load()` fails, only the load hint appears, which is correct. A null token on delete still returns quietly, and I'm leaving that as it is. On report, the return value of `ugcReport` is still ignored. If it reports failure through a return value instead of throwing, no hint will appear, and that needs a look. Tests should check four things. A throwing service shows the matching toast. Success shows no toast. A cancelled call rethrows and shows nothing. A failed load leaves the list and the count untouched.